View models launch repository and directions requests through differently named coroutine helpers: an extension called launchSafely here, and other names elsewhere. Anyone adding or reviewing a request has to work out which helper applies and whether it behaves the same. The schedule detail screen should use the project's single, consistently named request helper. What its requests do on success and on failure must not change.

Right now this view model runs fetchQuote, the directions call in displayRoute, fetchTrip and sendAddress through viewModelScope.launchSafely. Each call passes a request block, then a result block. The comments record behaviour I must keep. Only an ApiError reaches acceptTripError, and any other failure just clears the error state. A RouteError with code 1 drops the current API client and fetches a map token. A null tripId in fetchTripDetail throws before the trip is saved or published. The banking and delivery view models are moving to shared helpers at the same time, so I'll switch these four call sites to the same request helper as an extension on viewModelScope, and I won't write a local wrapper that keeps the old name alive.

Banking also renames its failure callback from onFailure to onError. Any error callbacks here need checking for that same parameter name, or this file won't compile. Tests should pin down three things: the ApiError-only routing to acceptTripError, the client reset on RouteError code 1, and the sendAddress branch taken when code != 1.